The device-ID entry screen no longer lines up with the current shapes of the lists it stores or with how the H5 base address is read, so the project fails to build there. When someone types a device ID, the screen should again route the device correctly. Screen devices and AI devices should open their H5 pages with the sn and space_id attached. Wifi devices should go to the connect-type flow. This matters because entering a device ID by hand is how users add devices.

Today, once the device-type query succeeds, the activity sets queryDeviceTypeOnAppIsSuccess. It then picks the first entry for pageType 1, 2 and 3 and assigns that entry's typeList straight into screen, wifi and ai. A missing pageType leaves the current list alone. It then calls gotoActivity. There, wifi codes open ConnectTypeActivity. Screen and ai codes build a URL from URLConst.aliviaH5BaseUrl plus the matching AliviaH5BaseUtil path and the sn and space_id query. The page closes even when the code is in no list.

Both failures are type and accessor mismatches. The stored lists are probably declared mutable, while typeList comes back as a read-only list. So I copy each typeList with toMutableList() rather than loosen the field types, which the rest of the activity and any collectors may rely on. The copy also means the stored lists no longer share storage with the response object. For the base URL, the other callers now go through URLConst.getAliviaH5BaseUrl() and Router.getSharedInstance(). I switch both H5 branches here to the same getter so every caller reads the address the same way. The Router call in this file already uses getSharedInstance.

The fallbacks stay as they are: a missing pageType still keeps the previous list, and an unknown typeCode still just closes the page. Other places that fill these lists, such as ScanDeviceTypeCollector, probably need the same copy treatment, and I need to check which name they use for the ai list. A test should check three things. A response with pageType 1 and 3 routes a matching code to the screen or AI URL with the right sn and space_id. A missing pageType leaves the earlier list in place. Changing the response list afterward leaves the stored list unchanged.